The sign-up ViewModel no longer builds. It imports MutableLiveData twice. It calls an unknown method `c` on the rows LiveData. It reaches the rows mediator through a property that does not match its current shape. It chains the network call's state helpers in a style that does not fit how those helpers are offered now.

Separately, the password row is meant to accept at most 40 characters, but the value 40 goes into its display type instead of its length limit.

The screen needs to compile again and keep its existing behaviour: rows load, edits propagate, the password is capped at 40 characters, and sign-up success or failure is handled as before.

Right now `SignUpViewModel` builds its rows by combining lists and mapping each row to a `FormField`. It stores them in `rowsMediator.mediator`, watches that with `observeForever`, and has the observer remove itself once the agreement switch state is updated. `removeRowsObserver` does the same removal from outside.

The row holding the `PASSWORD_NAME` name is copied with `displayType = 40`. The intent is clearly a 40-character cap on input, so the display type is the wrong field. I switch that copy to `maxLength = 40`. The row model probably carries `maxLength`, much like the `TextInputElement` element model does, but I should confirm the field name on the row type itself. Every other row must still pass through untouched.

The mediator access fails to resolve, so every use of `rowsMediator.mediator` moves to `rowsMediator.mutableValue`. That covers the value assignment, `observeForever`, the self-removal inside the observer, and `removeRowsObserver`. All four have to change together. Otherwise the observer is added to one LiveData and removed from another, and it leaks.

In the row-update path, `mutableRows.c(rows)` is meaningless, and the non-error branch should post the update, so it becomes `postValue`. The error branch keeps setting `value` synchronously. The asymmetry matters: after an error is cleared, the UI must see the new rows immediately. Ordinary edits can be posted, and back-to-back posts collapse to the last one, which is fine for a full rows map.

The duplicate `MutableLiveData` import just goes away.

For sign-up, the result of `signUpUser` was chained through `.fetchCallState().onCompleted{}.onSuccess{}.onFailed{}`. The helpers now appear to be plain functions that take the state. So I capture `val state = fetchCallState(...)` and call `onCompleted(state)`, `onSuccess(state)` and `onFailed(state)` in the same order. I still need to check their exact signatures, especially that the success block can suspend for `withContext(Dispatchers.Main)`. The bodies stay as they are:
- completion posts in-progress false;
- success logs the `REGISTER` analytics event and then logs in with the password on the main dispatcher;
- failure logs the error event.

Tests should pin down several things:
- Only the password row gets `maxLength` 40.
- The row observer is detached after the first emission and by `removeRowsObserver`.
- Ordinary edits post the rows, while an edit that clears an error sets them synchronously.
- A successful sign-up clears the progress flag and starts password login.
- A failure clears the progress flag and leaves the error set until `clearUserState`.